The circle tests each carry their own copy of the steps for opening a main screen, navigating to a circle's detail screen and waiting for it to load, then opening its settings. CircleJobsTest and CircleRulesTest repeat this logic, and the copies can drift apart. The tests should share one definition of these screen-opening steps so they stay consistent.

CircleJobsTest keeps private helpers: main() builds a MainActivity through Robolectric, detail() calls Navigator.openCircle, follows to the DetailCircleActivity and waits until the name view matches the circle's name, and settings() clicks the toolbar menu and follows to SettingsCircleProfileActivity. CircleRulesTest does the same work in a generic open(Class, id) that casts to whichever screen is asked for. It also builds MainActivity inline in several places. The two versions do the same thing in different shapes.

I'll move main(), detail() and settings() into the shared CircleScreens helper as package-private statics. detail() will use AppTesting.follow. I'll drop the private copies here along with the now-unused Robolectric import. The calls in this class should then resolve to CircleScreens, which probably means a static import still needs checking. I prefer composable helpers over CircleRulesTest's class-parameter open(), because chaining settings(detail(main(), id)) reads plainly and needs no cast. CircleRulesTest's callers change to that form. The tests should behave exactly as before, and both classes should still compile and pass.